When a share request from the web page fails to proceed, the JavaScript side never gets an answer and the progress dialog stays on screen. The failure should be reported back to JS with an error, and the dialog closed. Separately, voice playback sometimes crashes when it finishes.

In the share handler, the branch where the image download task is created and handed to ImageManager is guarded by a condition. When that condition fails, nothing happens: no response goes back through mRpcRouter's JSON-RPC client, and the progress dialog that was shown for the share remains. I want an else branch that builds an error response with JsonRpcHelper.getJsonRpcResponseWithError using code -32001 and the message "分享失败". It sends that response via getRpcStrToJS and sendRpcString, the same path used elsewhere, and then calls mHtml5Activity.dismissProgressDialog(). The code -32001 sits in the server-defined error range, so it should not clash with standard JSON-RPC codes. The JS callers probably need a look to make sure they handle it.

In the MediaPlayer onCompletion listener, playProgressTimer.getTimer().cancel() runs without a null check. If playback completes before the timer is created, this throws. I guard it with a null check and still send the "playEnd" voice event either way. Tests should confirm that a failed share returns the error and closes the dialog, and that completion with no timer still emits playEnd.